WebActivity starts a one-to-one chat by passing a bare literal 1 as "chatType". That number's meaning is opaque and can drift from whatever the chat screen expects. The single-chat type should come from the shared project definition so the intent is clear and stays consistent.

In WebActivity, the method that opens a chat builds an intent with "toImg", "toName", an empty "groupId", "userId" set to the phone number, and "chatType" hard-coded as 1. The empty group id suggests this is a single chat. Still, the literal 1 tells a reader nothing, and if the receiving screen or other callers use a named value, this call site could silently fall out of step. The project already has a Constant utility class in com.briberel.nqkj.util. I plan to reference Constant.CHATTYPE_SINGLE there, importing it, rather than defining a local field in WebActivity, because a local copy would just duplicate the meaning in another place.

The one thing to confirm is that CHATTYPE_SINGLE really equals 1 and is an int. Otherwise the receiver's getIntExtra lookup would change behavior. Assuming it does, nothing at runtime changes and no other file needs editing. Other call sites that pass raw chat types probably deserve the same cleanup, but that needs a separate look. A quick check is enough: opening a chat from the web page should still start a single chat with the right user.